The preferences helper exposes its theme accessor as getThem/setThem, a misspelling that makes the call sites in the register and other-login screens, and the tests, harder to read and search. Readers should see a clear "theme" name everywhere the stored theme is read or written, with no change in behaviour.

Right now SpUtil offers getThem and setThem, which read and write an int under the prefs key "them", defaulting to 0. In RegisterActivity the high-school click handler stores 0 and both mind handlers store 1, writing only when the stored value differs. OtherLoginActivity repeats the same pattern, and LoginTest and ReciteTest call these accessors too. I want to rename the accessors to getTheme and setTheme and update every caller in the same pass. A deprecated alias would leave two names for one thing with no outside users to protect.

I am deliberately keeping the prefs key "them". Renaming it would quietly reset every existing user's stored theme to 0. The SpUtil doc comment that mentions getThem has to change as well. I also still need to search the rest of the project for other callers. The existing assertion in LoginTest that the theme equals 1 should keep passing after the rename, but it would pass with any key the accessors share, so it does not confirm the stored value is untouched.